In the chat message list, outgoing messages that are still marked as unsent can get stuck in the wrong state. A photo whose upload has stopped never shows the failure icon. Other unsent messages keep spinning even when the send is no longer in flight. The row should show the failure icon once nothing is pending. Voice and video messages that are still uploading before their send should keep showing the spinner.

In the not-yet-sent branch of the status rendering, type 3 messages follow isPhotoUploading(). When the photo is not uploading, the code only switches to the warning icon if isTimeOut is true. For other types, the spinner is shown and then replaced by the warning icon only if isTimeOut is true. The existing comments already point out the problem: they say a true isTimeOut only comes with isSending false, which skipped the earlier branch of the method, so the check here never changes anything. So these checks never change anything, and the row keeps whatever icon it had, usually the spinner. The condition is inverted relative to what this branch can actually see.

I'll flip both checks to !isTimeOut, so reaching this point with no upload in progress means failure. For the non-photo path, flipping alone would wrongly flag voice and video messages that are legitimately uploading before the send goes out. I'll also require !isVoiceUploading() and !isVideoUploading() there, so those keep the spinner. I'll rewrite the comments to match. A test should cover a few cases. A type 3 message that is not uploading, with isTimeOut false, shows the warning icon. A non-photo message with no upload pending shows the warning icon. A voice or video message that is mid-upload shows the spinner. It is worth checking in the rest of the method that isTimeOut really cannot be true here.